The inventory screen's test for a user holding nothing covers the notices bell, its badge and the colours of the expiring and NFT icons, but it never checks that the NFT icon is actually visible in that state or that tapping it opens the NFT list. Without that check, a regression that hides the icon or breaks its navigation for empty inventories could go unnoticed.

The empty-inventory test in InventoryFragmentTest runs under native graphics. It waits until notificationBadge is shown, clicks notificationIcon, and asserts that the next started activity on main is NotificationActivity. Its doc comment already says the expiring and NFT icons beside the bell are told apart by colour. Nothing in the test confirms that nftIcon is shown to an empty user or where a tap on it leads. I want to extend this same test rather than write a new one, because it already builds the empty state with a live fragment and a shadowed main activity, and it already reads started activities from there.

After the bell check I assert that nftIcon isShown, tap it, and expect NftInventoryActivity as the next started activity. That needs an import and a line in the doc comment. There is a catch: the app probably guards against double launches by dropping a start within 500 ms of the previous one. The bell tap comes right before, so an immediate NFT tap could be swallowed and the test would fail for the wrong reason. A Thread.sleep(600) clears that window. It is crude, but it matches the real-time guard and keeps the assertion honest, and a short comment explains the wait.